Across the app, team data appears under several TeamInfo classes, and ClubCache lookups are named inconsistently. In the club barrage callback the sender name is also built from a session key rather than the user's nickname. The code needs one shared team type, and messages should carry the real nickname.

Right now this callback imports TeamInfo from app.entity but assigns it the result of ClubCache.getTeamInfo. Other callers import TeamInfo from entity, app.conversation, app.team and app.model. I am making team.TeamInfo the single type, and ClubCache's lookups converge on getTeamInfo, save and resolve. So this import has to follow or the assignment breaks. The rest of the block, including the sessionId handling and the isStar logic, I leave alone.

The userName line calls SessionKeyBuilder.build with the sessionId and user id. By its name, that probably yields a composed key rather than a display name, which then goes out as the message's userName. Calling getNickname with the same arguments should give the member's name. I still need to check how it falls back when no nickname is cached. A test should pin down that userName equals the member's nickname for a known session and user.